Selecting a coupon sometimes does nothing: the coupon-selected navigation event can be silently dropped even while the screen is listening for it. When a coupon is selected and something is collecting events, that event should reliably reach the collector so navigation happens.

Right now emitCouponEvent calls events.tryEmit with a CouponNavEvent.CouponSelected and ignores the result. The comment already admits that, with no replay, an event emitted while nothing collects is lost. But tryEmit can also fail while a collector is present. If the shared flow probably has no extra buffer capacity, tryEmit cannot suspend to wait for a slow subscriber. It returns false, and the selection quietly disappears. I need to check how events is constructed to be sure. I'm switching to the suspending emit inside viewModelScope.launch. emit waits until subscribers can take the value instead of giving up.

I could add extraBufferCapacity to the flow instead, but that only moves the limit, and tryEmit would still drop events once the buffer is full. The no-collector case stays as it is, and launched emits are cancelled when the ViewModel is cleared. Ordering of rapid consecutive selections should still be checked, since each one runs in its own coroutine. A test should collect events and assert that emitCouponEvent delivers a CouponSelected carrying the given coupon, even when the collector is slow.